The backend server address is hardcoded as a literal in many places across the app, including the sample image URLs in ProduceMainActivity's populate(). Pointing the app at a different server means editing every file by hand. The address should be defined once and changed in one place.

Right now populate() in ProduceMainActivity adds the same full image URL five times, with scheme and host typed into each string literal. The other screens do the same thing with their endpoint strings: the splash screens, the fragments, the dialogs and the agric tool classes. Moving to another server means finding and editing every one of them, and missing one leaves that screen talking to the old host. I want the scheme and host in a single SERVER value on a Constants class in com.renrefen.utils, with each URL built as that value plus its path.

I am keeping each path exactly as it is, /market/market_images/posted_fish.png here, and only replacing the host part. That keeps behaviour the same. SERVER must hold no trailing slash because every path starts with one. Several fields that use it are static initializers, but Java lets a static initializer read a value computed at runtime, so SERVER does not have to be a plain compile-time constant. A test should check that the built URLs match the old literals exactly. I still need to search the project for any remaining hardcoded copies of the host.